When the fee type filter list fails to load, for example because of a network error, the fee filter screen gives no feedback and stays silent. Users should see a short message that the fee types could not be loaded, and developers should get a log entry with the failure cause.

In FeeFilterListActivity, the fee type list is fetched with apiInterface.feeTypeList(orgid), and the Retrofit callback's onFailure for AllFeeTypeFilter is empty. When the call fails, the Throwable is dropped. The user sees an empty or stale filter list with no hint of what went wrong, and nothing is logged to help with diagnosis.

I'll fill in onFailure in two steps. First, it logs with Log.e, including t.getMessage() under a "FeeTodayCollection" tag; I'm reusing that tag, which is probably what the rest of the screen uses, though that needs a look. Second, it shows a short Toast with FeeFilterListActivity.this as the context. I'm choosing a Toast over a dialog or retry button because it is the lightest feedback and leaves the current flow alone. That means importing android.widget.Toast. Log must also be imported, so I need to check that the file already imports it. onFailure runs on the main thread in Retrofit on Android, so the Toast is fine there. A test should simulate a failed call and check that the message appears.